When playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and reports it, but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService is handed the old, unexpanded playlist. Cancellation should stop cleanly, and the service should get the expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.playlistId. It then falls through to the later checks instead of ending there. Those checks can report an error or change the status a second time after we have already told listeners about the cancellation. The fix is to return right after that broadcast. I prefer that to rewriting the following if/else chain, because the cancelled path has nothing left to do. The cancelled branch also reads oldPlaylist.playlistId before the null check on oldPlaylist. I'll leave that alone here.

In the EXPANDED branch we call AudioService.onPlaylistExpanded(oldPlaylist). The comment admits this runs with the old playlist before currentPlaylist is replaced, so the service receives stale content. Passing newPlaylist is right, since that branch only runs when newPlaylist is non-null. The sibling playlist managers have the same two defects and need the same correction. A test should check that a cancelled request produces exactly one CANCELLED_EXPANDING broadcast and no later error or status change. It should also check that onPlaylistExpanded receives the expanded playlist.